The failure types for generic errors and signed-out sessions are moving out of the api package and into app.network, and they get new names. DomainValidationMapper still refers to the old types. It has to keep wrapping those failures in FailureError exactly as it does today, so that domain validation goes on reporting them the same way.

Right now DomainValidationMapper handles four failure types the same way: ExceptionFailure, GenericFailure, UnauthorizedFailure and NetworkFailure. For each one it returns a DomainValidation that carries the original failure inside a FailureError. HttpFailure, ConnectionFailure and ServerFailure.INSTANCE are handled separately and turn into REQUEST_FAILED. Any other failure falls through to the body check. The generic and unauthorized failures now live in app.network as GeneralFailure and SignedOutFailure. LoginErrorMapper already posts SignedOutFailure.INSTANCE where it used to post UnauthorizedFailure, so this mapper has to test for the new types. If it doesn't, a signed-out result would slip past the FailureError branch and reach the body check.

The fix is to change only the imports and the instanceof chain. I keep the order and the grouping as they are, because the point is to carry the same behaviour over to the new types, not to reclassify anything. ExceptionFailure and NetworkFailure stay in api, so those references don't change. Other places that still check for GenericFailure or UnauthorizedFailure probably need the same update. A test should check that a SignedOutFailure and a GeneralFailure each come back as a FailureError around that same failure. It should also check that ServerFailure still maps to REQUEST_FAILED.